The till screens code declares its Compose parameters and locals with vague placeholder types: Thunk2 for callbacks, SuspendFunction2 for suspend lambdas, MutableState2, Modifier5, StringResource2, Releasable2 for the restart scope, and Composer and ComposerImpl from the local package. Because of this, DialogHost and MovementList do not have the signatures a Compose or Kotlin developer expects. Their types do not line up with the library types that the rest of the project is moving to. I want these two functions written against the real Compose runtime, Compose UI, Compose resources and Kotlin function types, with no change in behaviour.

DialogHost takes a StockSession, two Thunk2 callbacks, a SingleArgLambda and a Composer. It collects the view model's state into a MutableState2 and remembers a MutableState2 holding Dialog.None. It resolves three strings through casts to StringResource2 and launches an effect cast to SuspendFunction2. It then opens the till dialog and at most one secondary dialog. Each branch remembers a Thunk2 cancel handler and a SuspendFunction2 confirm handler. MovementList takes a Modifier5 and derives a fill modifier from it. Both functions finish by reading a Releasable2 from $composer.w() and setting its restart lambda. Behaviour looks fine. The problem is that none of these type names say what the values are, and the nearby ticket screens are already being written against the real library types.

The names map clearly from how the values are used. Thunk2 values are no-argument callbacks such as onDismiss and onConfirm, so they become Function0. SuspendFunction2 values go to LaunchedEffect and to the dialogs' confirm slots, so they become Function2; a suspend lambda with one argument is a two-argument function once the continuation is counted. MutableState2 becomes MutableState and Modifier5 becomes Modifier. StringResource2 is what ColumnLookup.resolveString takes, so it becomes the Compose resources StringResource. Composer and ComposerImpl come from androidx.compose.runtime. The value returned from $composer.w() is the recompose scope, so Releasable2 becomes ScopeUpdateScope.

I will change only the imports, declarations and casts, and keep every call, flag mask and group key as it is. The change is about types, and editing the $dirty arithmetic or the s(false) pairing at the same time would make it much harder to review. The `empty` sentinel is an exception. It is typed as ProfileInstallerSupport, which is unclear and misleading, because it is only compared by identity against remembered values. Declaring it as Object states what it is for and does not change any comparison. The ticket composables and TicketScreenLambda treat their sentinel the same way, with `Object empty`/`Object sentinel`.

There are a few places to watch. The restart lambda is still assigned through `restartScope.restart`. Whether that field is reachable through the new ScopeUpdateScope type still needs a look when I build. If it is not, the assignment must change, but it must keep passing the same arguments: RestartLambda with (byte) 8 and the original $changed, and ActionDispatchLambda with list, modifier and $changed. The remembered cancel and confirm objects are stored as Object and cast on use. The new casts to Function0 and Function2 only hold if the stored lambdas really implement those interfaces. The lambda classes, and helpers such as CommonUtils6.closeDialog, reconcileDialog and CommonUtils4.movementDialog, need to accept the same types, or the calls will not compile.

So this cannot be done in this file alone. Callers of DialogHost and MovementList, the helpers they call, and the lambda classes all have to agree on Function0, Function2, MutableState, Modifier and StringResource. The ticket screens, TicketScreenLambda and AppHelpers are being converted in the same way, and there are probably more files beyond those. I will also leave the unclear single-letter composer methods (W, R, o0, j, h, s, w) alone here, since renaming them is a separate job.

Tests should confirm that nothing changes at runtime. DialogHost should open no secondary dialog while the remembered value is Dialog.None. It should reuse the remembered cancel and confirm handlers across recompositions when vm has not changed, and rebuild them when vm changes. MovementList should still fill its width and rebuild its row content when the list or account changes. Beyond that, compiling the whole module is the real check that every signature now matches.